Several test classes each keep their own private copy of the helper that measures and lays out a view on a phone-sized screen. The copies differ only in screen height. One shared helper should cover every case, so layout behaviour in tests stays consistent and is maintained in one place.

This test class has a private layOut that measures the view at 1080 by 1920 exactly and lays it out at those bounds. A shared test utility already has a top-level layOut with the same 1080 by 1920 body. DashboardTest has its own copy with a height parameter defaulting to 1920. ProfileScreensTest has a copy hard-coded to 4000. The private copies shadow the shared one, and they drift apart only in height.

I plan to give the shared layOut a height parameter that defaults to 1920 and then delete the private copies. Here the private helper matches the shared default exactly, so removing it changes nothing, as long as the shared function resolves from this file's package or imports, which I still need to check. ProfileScreensTest's calls have to pass 4000 explicitly so its long lists still bind all their rows. The existing tests already exercise this, so no new test is needed.